ServerSelector logs its parsing and preference errors through the old logging.AppLogger. In one place it goes through an unclear helper, androidx.core.widget.g_2, that has nothing to do with logging. The rest of the app, such as the schedule entries, is moving to the app's lifecycle logger. These error paths should use that same logger, so all log output is consistent and comes from one place.

Right now ServerSelector imports logging.AppLogger. It calls AppLogger.log with strings built as "Error: " plus the exception message when XPath evaluation fails, when preferences are read or written, and "TransformerException: " plus the message when serializing fails. The outer catch of the config parse is odd: it hands the exception and a StringBuilder("Error: ") to androidx.core.widget.g_2.b. What that does is unclear, and it clearly is not where a logging call belongs. ScheduleEntry is being switched to app.lifecycle.Logger in the same pass, so this file should follow.

I'll swap the import to app.lifecycle.Logger and route the existing AppLogger.log calls to Logger.logVerbose, keeping the message text as is. For the generic catch I'll write a plain Logger.logDebug("Error: " + e.getMessage()), dropping the unclear helper. Control flow doesn't change: the XPath failure still returns the config with the parsed timeout but the default host. I still need to check whether any other class imports AppLogger or the g_2 helper before either can be retired. A test could feed malformed config XML and check that the outer catch logs through Logger instead of throwing.